The shared Realm transaction error callback in the feed package is written against unclear type and method names (aa, aa.a_2.a_3, a()) rather than Realm's named API. It should read as Realm's transaction error handler, so its role of releasing the RealmManager hold is obvious.

Today StateResetCallback is a stateless singleton, exposed as INSTANCE, that implements aa.a_2.a_3. Its only method, a(), calls RealmManager.release(). VoidResponseCallback passes it as the last argument of the async transaction it starts on a 200 response, right after RealmManager.acquire(). So it is the failure half of the pair that balances that acquire. The names aa.a_2.a_3 and a() say nothing about that role, and a() takes no argument, which does not match the error callback shape that takes a Throwable.

I will make it implement Realm.Transaction.OnError and override onError(Throwable error). The body stays a single release, and the throwable is ignored, as the current a() has none to use. This cannot change on its own. VoidResponseCallback has to move to Realm and executeTransactionAsync with Realm.Transaction so the argument types still line up. The sibling handlers, PostErrorTransaction, RealmErrorCallback, RealmTransactionError and UpdateFeedEntryErrorCallback, move to the same interface, and SaveFeedBodyFunction's casts follow. A test should pin down that a failing write calls release exactly once through this callback.